KeyboardView's delegated "prefs" property is described using opaque, unclear types: the property reference array and the reference object created in the static initializer have names that say nothing about what they are. Anyone reading or maintaining the view cannot tell that these are ordinary Kotlin property references. Make the prefs property wiring express itself in standard Kotlin reflection terms so it is readable and consistent with the Kotlin runtime.

Right now the static block builds a one-element array of y5.g_2 and fills it with an s5.m_2 built from KeyboardView.class, the name "prefs", the getter signature "getPrefs()Lcom/example/sayboard/AppPrefs;" and 0. getPrefs then reads propertyRefs[0] and passes it to prefsHolder.a to get the AppPrefs. The constructor arguments match the usual four-argument Kotlin property reference for a delegated member property, so y5.g_2 is probably a KProperty-like type and s5.m_2 probably behaves like PropertyReference1Impl. Using kotlin.reflect.KProperty<?> for the array element and for the local in getPrefs, and kotlin.jvm.internal.PropertyReference1Impl for the created object, says what these things are without changing the flow of the code.

The risk is type compatibility. prefsHolder is still a c5.a_2 whose a method must accept a KProperty; I need to check its parameter type, and it probably needs the same retyping, though only this file changes here. The s5.t_2.a.getClass() call stays as is, since its role is unclear. I also need to confirm any other reader of propertyRefs expects KProperty. A test should build the view's prefs path and check that getPrefs still returns the AppPrefs from the holder and that the property reference reports the name "prefs".